The optimizer card does not refresh on its own when the cache size or the app groups change. It only updates after something else forces a redraw, so the size label and its warning colour can lag behind the real data. The same stale-read pattern shows up in the memory card. The card should follow its size and group data live, so that the displayed size and the over-limit colour always match current values. The card's vertical spacing should keep its look, drawn with the standard Compose spacer like the other optimizer screens now use.

Right now OptimizerCardContent holds sizeState and groupsState as StateFlow. Both constructors accept them, and the content body reads sizeState.getValue() directly. It formats the size and picks StatusColors.error when the value is above 500000000L, or the theme primary colour otherwise. Reading a StateFlow's value inside a composable does not record a snapshot read, so nothing triggers recomposition when the flow emits. The text and colour stay at whatever value was current the last time this scope happened to recompose. That is the cause of the stale card.

I could collect the flows inside the card. But the callers already live in composition, and the cleaner contract is to hand the card Compose State objects. Reading State.getValue() inside the composable subscribes the scope, so a new size or group list recomposes it. So I am changing the fields and both constructor signatures, the mode-1 one and the explicit-mode one, from StateFlow to State. Call sites need a look. They probably have to convert with something like collectAsState before constructing the card. MemoryCardContent gets the same treatment for totalMemory, so its callers change too.

While I'm in here, I'm replacing the project's SpacerFunctions.spacer(composer, modifier) helper with the foundation Spacer(modifier, composer, 0). The modifiers stay the same: c.d with 8 after the size text and 4 before the disclaimer. Only the call form changes, and it passes a changed mask of 0, which just means no skipping hints. The sibling screens make the same spacer swap and move text calls to TextFunctions.Text, so the call style stays consistent. Here the Text calls already use that form. The remembered click handler and the replaceable groups around it keep their keys and structure.

A test should build the card with a mutable State for the size. It should check that the formatted size shows up and that raising the value above 500000000L switches the colour to the error colour without any other trigger. Dropping it back should restore the primary colour. The exact boundary matters: 500000000 itself is not above the limit, so it stays primary. The test should also check that changing the groups state is observed, and that the spacer heights of 8 and 4 still appear in the layout.